The picture viewer page for image messages decodes the original (or thumbnail) with its own private downsampling code instead of the project's shared bitmap decoding utility. That duplicates logic that already lives in the common media utilities, so fixes or tuning made there never reach the viewer. The viewer should load full-screen images through the shared decoding path, still showing the original when present, the thumbnail otherwise, and the default image when neither exists.

Right now the fragment picks the attachment's path, falling back to the thumb path, and passes it to a private static decodeSampledBitmap along with the display metrics' widthPixels and heightPixels. That helper first decodes bounds only, then doubles the sample size while both the halved width and the halved height are still at least the requested size, and finally decodes with that inSampleSize. It is a hand-rolled copy of what the common media package already offers through BitmapDecoder, so the two can drift apart. I'd rather call the shared decodeSampledForDisplay with just the path than keep a second copy or move this one into a new helper. Its name suggests it works out the screen size itself, but I still need to check that its sampling rule matches or is at least as conservative as the loop here. I also need to see what it returns when the file can't be read. The current code leaves outWidth negative in that case, skips the loop and hands null to setImageBitmap.

Once the private method goes, the Bitmap and BitmapFactory imports are unused and can go too. The branch for an empty path, which sets nim_image_default, stays as it is. A test should check three things: a large original decodes to a downsampled bitmap close to screen size, a small thumbnail decodes at full size, and a message with no path still shows the default drawable.